The suit edit screen's image helper returns full asset URIs instead of plain file names from an assets folder such as "background". Callers that need the bare name, such as one that records which background was chosen, get a prefixed path. The helper should return file names, with the image list still loading the same pictures.

Right now `loadSuitImages` lists an assets folder and maps every entry to "file:///android_asset/$folder/$it", so each caller gets URIs that Glide can load. That mixes two jobs. Anything that wants to persist or compare a picked file name has to strip the prefix back off. I'd rather return `context.assets.list(folder) ?: arrayOf()`, which gives raw names and an empty array when the listing is null, and let SuitsAdapter build the asset URI when it binds an image. That keeps URI building in one place, which is cleaner than adding a second helper that strips prefixes.

`LoadBackgroundCoroutine` is also getting a second constructor argument. From `onCreate` I pass null for it and cast the object to `suspend CoroutineScope.() -> Unit` so that `launch(block = ...)` still accepts it. It's unclear whether the class still matches that function type without the cast, so its new signature needs a look. SuitsAdapter and every other caller of `loadSuitImages` have to change so they add the asset prefix themselves. A test should check that the adapter turns a bare name into the same asset URI as before, and that an empty or missing folder gives an empty list.